When updating an element's geometry in BasinGeometryUpdater, an exception thrown after the basin is acquired skips the release. The basin then stays held and later access to it can stall. Both update paths, run and call, should always release the basin, even when the geometry update throws.

Both the Runnable path and the Callable path call basin.acquire().getElement(name) and then, if the element exists, adjust its ElementGeometry through the corner or per-axis setters. After that they call basin.release(). That release is a plain statement after the work, so anything that throws in between (getModel, setPositionX, setPositionY and the other setters) jumps straight to the catch (Throwable) handler and the release never runs. The error goes to ErrorProcessor.notifyError, but the acquisition leaks.

I'll open a try right after the acquire and move basin.release() into a finally, in both methods. I start the try after acquire, not before it, so that a failed acquire doesn't lead to a release of something never acquired. The outer catch stays as it is. The call path still returns 0 when no element matches. A test should make a setter throw and then check that the basin is released once and that the error is still reported. It should also check that a missing element name still releases and, in call, returns 0.